The push-to-talk recording state type is being replaced by a shared state type, and this send action still compares against the old `RecordingState.Recording`. It needs to follow the new model so it builds and still refuses a send, with the "recording in progress" message, while recording is active.

SendRecordingAction resets the progress to zero first, then checks whether `$viewModel.recordingState.value` equals `RecordingState.Recording`. If it does, it sends the `recording_in_progress` string through `$onMessage` instead of sending. The view model's recording state is moving to `PttState`, and the composable that receives it now takes `State<PttState>`. Once the old type is gone, the import and the comparison here will no longer compile.

I only need to swap the import to `pushtotalk.PttState` and compare against `PttState.Recording.INSTANCE`. Recording appears to be a singleton object in the new hierarchy, so equality against its instance keeps the same meaning. The progress reset before the branch and the else path stay as they are. RecordingCheckAction has the same check and gets the same edit. Other places that refer to `RecordingState` still need a look. A test should confirm that while the state is recording, `onMessage` gets the in-progress text, progress ends at 0, and no send happens.